The view holder constructor in CreationAdapter casts every `findViewById` result to its field type, for example `(RoundedImageView)` and `(ConstraintLayout)`. These casts are redundant, because the generic `findViewById` already infers the target type. They add noise and trigger lint warnings. The lookups should be written without the explicit casts, and behaviour must stay the same.

In CreationViewHolder, eight fields are bound with `view.findViewById` and each result is cast to its declared type: cardView and itemLayout to RelativeLayout, thumbnail to RoundedImageView, bottomLayout to ConstraintLayout, icon1–icon3 to ImageView, and nameText to TextView. Since `findViewById` is generic and infers its return type from the assignment target, each cast repeats the field's declaration. The IDE flags them as redundant. Dropping the casts leaves the inferred type identical. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I'll remove only the casts. Field types, resource IDs, and the ScreenUtils sizing calls that follow stay untouched. The same cleanup applies to similar lookups in CategoryAdapter, ThemesFragment and RenameHomeActivity. The LinearLayout cast in ThemesFragment is assigned to a local and could be handled the same way later. No new test is needed beyond confirming the module compiles and the creation list still inflates and binds correctly.